The client's API server address is hard-coded, so the app cannot be pointed at a different backend, such as a staging or local server, without editing source. Make the API server configurable at startup through the `torritro.server` system property, defaulting to the current production address.

KMHttpLib keeps the API host in the static field BaseAddress, set to a fixed literal. The token() method ignores that field and builds its URL from its own copy of the same host. So even if the field were made configurable, token requests would still go to production. I read BaseAddress from System.getProperty("torritro.server", …) and keep the existing address as the default, so behaviour does not change when the property is unset. I also make token() build its URL from BaseAddress + "/token", which leaves one source of truth. Other request builders in this class probably already use BaseAddress, but I should check for any more hard-coded hosts.

The avatar fetches in the activities and in the application class use separate hosts. They get their own property, torritro.avatars, with each call site keeping its current host as the default. BaseAddress is a static initializer, so the property has to be set before the class loads. A test should check that with no property set the token URL is unchanged, and that with the property set the token URL starts with the override.